The course-list parsing in RecommendDetailActivity names its locals inconsistently. It has a one-use orderCourseId, and it has loop variables orderDateIndex and orderPlaceIndex that don't match the map keys they hold. This is part of a naming cleanup across several activities. It should read clearly and keep exactly the same behaviour: the preselected first course and the filled picker arrays.

When the course list comes back, the code preselects the first row. It reads courseDate and courseAddress into orderTime and orderAddress, and it stores that row's courseNum in orderIdStr through a temporary orderCourseId that is used only once. The comment about preselection sits between that temporary and its use, which makes it read oddly. I'll assign orderIdStr straight from list.get(0).get("courseNum") so the comment sits directly above the assignment it explains. In the loop, orderDateIndex and orderPlaceIndex suggest "order" state, but they are per-row course values. Renaming them courseDate and courseAddress matches the map keys and the existing courseNum local. They still fill courseDataArray and courseAddressArray.

Nothing changes in behaviour. The order of get/toString calls per row is the same, so a missing key still throws where it did before. I'm leaving the stray bare list.get(index).get("teachCourseId").toString() call alone in this pass. The other activities get similar parameter and local variable renames. A test should check that orderIdStr, orderTime, orderAddress and the three arrays match row values.